Text binding in the register step input, the location screen, the filter screen, the profile header and the user detail view goes through a project-local text binding adapter instead of the standard AndroidX data binding one. Every text set, text read and text-change listener should use the standard TextViewBindingAdapter, so behaviour matches stock data binding. The two-way nickname input must still push the nickname in and write typed text back.

In this binding, the inverse listener's onChange reads the field through textbinding.TextBindingAdapter.getText(etInput). On the first bind (flag 0x4) it wires the watcher with TextBindingAdapter.setTextWatcher(etInput, inputListener). Whenever any of 0x7 is dirty it pushes viewModelNickNameGet with TextBindingAdapter.setText. I want all three calls on androidx.databinding.adapters.TextViewBindingAdapter. That means getTextString for the read. It also means the five-argument setTextWatcher with null before, on and after listeners and inputListener as the inverse hook. setText keeps the same two arguments. The surrounding logic stays as it is: the null checks on mViewModel and getNickName(), the insets call, and the click listeners.

The reason for the stock adapter is that its setText skips the update when the text is unchanged, which avoids a feedback loop with the watcher. I would rather depend on that than keep a custom copy. PhoneInputBinding, the location, filter, profile header and user detail bindings need the same switch. That includes replacing their imports, so the textbinding adapter probably becomes unused. A test should type into etInput and check that the nickname field is updated. It should then set the nickname and check that the EditText shows it, including when the value is null.